The orientation helper in UIAction is called setPortraitOrientation, but it actually locks the screen to landscape. Every caller uses it to go landscape, so the name misleads readers and invites misuse. The helper's name and its callers should say what it really does.

UIAction.setPortraitOrientation requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE on API 9 and up, and its own doc comment admits that the name is wrong. In VScreenMessagePreviewFragment it runs when the fragment is not in dual-panel mode. It also runs in the orientation toggle branch that switches the button icon to "to portrait", meaning the screen is about to be landscape. That branch sits next to a direct setRequestedOrientation(PORTRAIT) call, which makes the mismatch hard to read. The behavior is correct. Only the name is wrong, so I'm renaming it rather than changing what it does.

Renaming is better than making the method request portrait, because every caller wants landscape. The toggles in VideoPlayerFragment and IjkVideoCustomView call it when the screen is not landscape, ClassRecorderFragment calls it under `landscape`, and WatchVRClassFragment calls it too. Flipping the behavior would break all of them. So I rename the method to setLandscapeOrientation, update every call site, and drop the apology from the doc comment. I also need to search for any remaining references. A compile is the real check here, since nothing about runtime orientation changes.